If configuring or starting the video decoder fails in the playback decoder, for example because of an unsupported format or an invalid surface, the codec is left allocated and the field still points at it. The failed codec should be freed and cleared while the error still reaches the caller.

Right now the code builds a video MediaFormat and calls mMediaCodec.configure with the SurfaceView's surface, then mMediaCodec.start(). Either call can throw a RuntimeException, such as an IllegalStateException or a CodecException, if the format is rejected or the surface is gone. When that happens the exception escapes with mMediaCodec still set and never released. That leaks a hardware codec instance, and those are scarce. Later cleanup or a retry could then touch a codec stuck in an unusable state.

I'll wrap just the configure and start calls in a try block. On a RuntimeException I release the codec, set mMediaCodec to null and rethrow, so callers still see the same failure. I rethrow rather than swallow it because the caller needs to know setup failed. The input and output threads are only created after start(), so they don't exist yet and need no cleanup. I should still check that other code handles mMediaCodec being null. A test should force configure to throw and then confirm the exception propagates, release is called once, and the field ends up null.